The gallery content screen keeps its photo asset folder prefix in a constant named as though it were only for sharing. Its own comment says the prefix is also used to open and copy assets, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The content activity joins a private static prefix, "Gallery212532/gallery_705313_623845_212532/", to each entry of the photo_files array. It does this in the path-picking method, which checks that position is within imageFiles and the entry is non-empty. The pager adapter does the same when it builds a PhotoViewerFragment. The Javadoc already says the prefix serves to open the asset, to copy it and as the tail of the share URI. The name SHARE_PATH covers only the last of those, so I'm renaming it to describe the folder itself. A wider rewrite, such as routing everything through the path helper, would change more than the naming problem needs.

The string value stays the same, including its trailing slash. Every path built from it is therefore identical, and the empty-entry and bounds checks are untouched. In the adapter I'll also drop the redundant parentheses around the concatenation. Other places that spell this folder, such as getPhotoPath in the gallery list activity, have their own local naming that probably wants matching. They still need a look, since that method joins the folder and file with its own "/". A test should check that a valid index still resolves to the same asset path as before.